Picasso's content provider is started separately inside individual test setups, such as TrackTest and the shared account/device helper. Any test that forgets it breaks when Picasso.get() is called. Every Robolectric test should get an app where Picasso is ready, as on a real device.

Right now TrackTest.setUpDevice calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.cyvodor.cairn.com.squareup.picasso" before granting location permission and binding LocationUpdatesService. The device() helper in another test file repeats that call. The comment gives the reason: Android starts manifest providers along with the app, but Robolectric starts them only when asked. That makes it a property of the app, not of a test. I'll move the call into TestCairnApplication.onCreate, after super.onCreate(), so it comes at the point where a real app's providers would already be running. Then both per-test copies and their PicassoProvider imports can go. I need to check that setupContentProvider works during Application.onCreate under Robolectric, and that no test depends on Picasso being missing.

MyTripsImageView's early return, taken when there is no size or no map projection, now also cancels any Picasso request for the view before clearing it. That is one more path that calls Picasso.get(), so having Picasso available everywhere matters more. A test should lay out a MyTripsImageView without a projection and check two things: nothing throws, and the view ends up transparent and not dirty. TrackTest should then pass without doing any provider setup of its own.